The thousand-people message test does not exercise what a user actually does. It signs the user in by hand and opens the message dialog directly, so it never shows that the gift panel's backpack offers the card, that tapping give opens the dialog, or that the backpack count goes down. Bob, in Alice's room, should be able to pick a thousand-people card from the backpack, send a banner, and see the card used up. A message made only of spaces should be refused with a toast. The test should drive this real path.

Right now the room tests use an `enterRoom` helper. It saves a `UserInfo` into `UserSession`, marks the user logged in, launches the main screen and waits for `MainActivity`. Then it calls `LiveRoomManager.instance.init` with role 1 or 2 and fills in a bare `LiveRoomInfo`. `thousandMessageUsesACard` builds on that. It calls `SendThousandMsgDialog.show(activity, 0)` three times, types a message and taps send. It expects two banners, a zero card count from `live.cardsOf`, and the toast "No thousand-people card left" on the third try. `audienceMayNotEditTheTitle` also uses `enterRoom`, but only to call `roomUpdateTitle` straight through `callApi`.

The problem is that none of this passes through the screens a user touches. The room is never entered the normal way, and the gift panel is never opened. Nothing checks that the backpack lists the card or that the give button routes an `actionType == 4` item to the message dialog. The dialog's argument of 0 is also a guess at how the panel opens it. A broken backpack path would leave this test green.

I'll rebuild the test on the shared `home` helpers: `home.user`, `home.enterFromHome`, `home.unguard` and `home.closeRoom`, plus `shownWith` to find a dialog by a view id. I still need to confirm these exist or add them. With that, `enterRoom` and `top()` have no callers left, so I drop them. The title test goes with them. It was really an API check on role rules, and I should check whether it is covered elsewhere before it disappears.

A `backpack()` helper taps `giftBtn` and finds the `GiftNewDialog` in the top window's decor view with a small recursive `find`. It waits until the `PacketItemView` adapter has data, because that data comes from the server. Then it moves `viewpager2Gift` to page 1. The test finds the card with `actionType == 4` and asserts its quantity is 2 on the first pass and 1 on the second. It taps the card, taps `tv_give_packet`, and waits for the dialog holding `etMsg`.

There are a few edge cases. Under Robolectric the backpack's RecyclerView is not laid out, so `findViewHolderForAdapterPosition` would return null. I measure it at 1080 wide and lay it out first. Entering a room may ask for RECORD_AUDIO and CAMERA, so I grant both up front. On the first pass I send spaces and expect the `cannot_send_empty_message` toast. I then wait 1,100 ms to get past the send button's repeated-tap guard before sending the real text. Instead of a third, refused attempt, the end check is that no `actionType == 4` item is left in a freshly opened backpack.

On the app side, the dialog has to trim and reject blank input with that string resource. It also has to close after a successful send, and the backpack has to reflect the used card when it is reopened. I'll check each of those while running the test. The test pins down several things. The card count goes from 2 to 1. A blank message gives the exact toast. `live.thousandMsgs` ends as "Hello all 0" and "Hello all 1". The dialog is gone after each send, and the card is absent at the end. A failed wait after a send reports the last toast, which should make failures easy to read.